The helper that builds output file names for exports and saved images has a name that says nothing about what it does, and so does the sibling class holding bitmap-decoding and text helpers. Every call site, including the video export in the AI special-effects history screen, reads as an unexplained call. I want these helpers under clear, descriptive names across the project, with every caller updated, so the code is easier to read and maintain. Exported and saved files must keep their current names and locations.

Right now `exportVideo` in this activity builds its target path as a `File` under `FileUtils.getRootDir()`. The name comes from `i_2.h(new StringBuilder(), ".mp4")`, and the result goes to `needAiVideo`. It does this for type 0 with `false` and for type 1 with `true`. `onRequestPermissionsResult` repeats the type 1 path once `WRITE_EXTERNAL_STORAGE` is granted. The class name `i_2` and the method name `h` give no hint of what they produce, though the name is probably time-based plus the given suffix. The sibling class `c_2` has the same problem. Its `a` decodes a scaled bitmap and its `c` appends an id and suffix. I plan to rename these to `StringHelpers.timeStampedName`, `TextAndBitmapHelpers.decodeScaledBitmap` and `TextAndBitmapHelpers.appendWithSuffix`, keeping them in the same package.

Adding a wrapper and leaving the old names would keep two ways of doing the same thing, so I rename outright. That means every caller has to move in the same change. Some, like this file, import the class. Many others, such as `ManualRepairActivity`, `AllPicEditPanel`, `RepairPencilActivity`, `RepairStyleActivity`, `RepairSeekBarListener` and `InterestPictureFragment`, use the fully qualified name inline, and those still need a search of their own. Arguments and suffixes (".mp4", ".jpg", ".png") stay exactly as they are, so behaviour should not change. A test should check that the export path still ends in ".mp4" under the root dir for both types and after the permission callback, and that a full build finds no remaining references to the old names.